Several fragments and adapters import enums under local aliases that hide the real type names. For example, AddToCartSource is imported as Screens, and HyperlocalFilterType as GarrolioFilterType or HyperlocalFilter. Readers cannot tell which type is actually meant. Every usage should refer to the type by its declared name, and behaviour should not change.

In ProductDetailFragment, enums.AddToCartSource is imported as Screens, so the add-to-cart handler passes Screens.PRODUCT_DETAILS.name to onAddToCartWithCropClick. The alias suggests a screen enum and hides that this is the add-to-cart tracking source. The search fragment uses a different alias, TrackingSource, for the same type. The filter adapters and the filter fragment alias HyperlocalFilterType under two names, and the order list fragment aliases ScrollToTopController as PaginationScrollListener. The same type carrying different names in each file makes grepping and reviewing harder.

I'm dropping the aliases and using the declared names throughout. The other option would be one shared alias everywhere, but that still hides the real type. The enum constants stay the same, and so does .name, so the string passed to the cart controller is still "PRODUCT_DETAILS". In this file I need to check that no other Screens symbol is imported or declared and that nothing else references Screens. A test should confirm that the tracked source string is unchanged.